Sync task constructors such as BookingSpecialGetTask pass the HTTP method as a bare integer (1 or 0), so a reader cannot tell which verb is meant without looking up Volley's constants. The method in each task should be obvious at a glance and named the same way everywhere.

Right now BookingSpecialGetTask calls its SpecialGetTask superclass with 1 as the first argument for "bookings/specific". The value works, but only because it happens to equal Volley's POST method code. The other special-get and standard-get tasks, plus the authenticated JSON tasks, do the same with 1 or 0. I want the verb readable where it is chosen, so I'll pass Request.Method.POST here and import com.android.volley.Request. I'm not adding a local constant or enum: Volley already defines these names, and a second set would just need keeping in sync.

The integers themselves don't change, so nothing sent over the network should change either. I only have to map each bare 1 to POST and each 0 to GET, and not mix them up. The same swap goes into the sibling tasks. A small test could check that each task's method still equals the matching Request.Method constant, so a later wrong swap gets caught.